The request/response structs, GetUserTrackListReq among them, type their serialization parameters as the opaque classes i.m.b.a.b and i.m.b.a.c. That makes them hard to read and ties them to unclear names. They should use the Jce stream types by their real names, keeping the same wire behaviour.

Today GetUserTrackListReq overrides two methods named a. The write one takes a c and the read one takes a b. The parameters are already named paramJceOutputStream and paramJceInputStream, so the intent is plain, but the types say nothing. The write method always writes uUid at tag 0, writes stPassBack only when it is non-null, and always writes iLimit. The read method reads uUid with flag true and stPassBack with flag false from cache_stPassBack. I want only the parameter types to change to JceOutputStream and JceInputStream from com.qq.taf.jce, next to the JceStruct import that is already there. The method bodies and tag numbers stay as they are.

This only works if JceStruct declares its abstract a methods with these same stream types. Otherwise the @Override annotations will fail, so that class probably changes too, along with every sibling struct such as SafetyCallbackRsp, PokeReq and HcSoundConf. I will also look at every place that still imports i.m.b.a. A test should round-trip a populated request, and one with a null stPassBack, and confirm the same bytes and fields come back.